On the home screen with its tabs, recreating the activity (for example on rotation) leaves duplicate tab fragments stacked in the content area. The tab code does not know about the fragments the system restores, so it adds fresh ones on top. The gamepad broadcast receiver should also be released when the activity is destroyed. After recreation each tab should have exactly one live fragment, and the receiver should not outlive the activity.

In onCreate I get the support fragment manager, call selectTab(0) and register the gamepad receiver. selectTab creates FragmentA or FragmentB only when the field is null and adds it to R.id.content without a tag; otherwise it reuses the existing one. After a configuration change the fields start out null, but the fragment manager has already restored the old fragments from saved state. So selectTab(0) adds a second FragmentA over the restored one, and the restored instances are orphaned, with no field pointing at them for later tab switches. I will add both fragments with stable tags, "a" and "b", and in onCreate look them up with findFragmentByTag before selectTab(0). That way the existing reuse branch covers restored fragments too. I prefer this to skipping selectTab when savedInstanceState is non-null, because the fields still need to point at the restored instances for tab switching to work.

For the receiver, I will also unregister in onDestroy, before super. An earlier lifecycle method already calls unregisterGamepadReceiver, so it can run twice. I still need to check that it guards against unregistering a receiver that is not registered, since unregisterReceiver throws in that case. A test should rotate on each tab and assert there is one fragment per tag, with switching still working.